The demo stream is now 1:36 long instead of 0:11, so episodes have room for a "next episode" offer in their last 20 s. The continue-watching test still needs to reach a resumed video's end quickly, so that afterwards the detail offers "Ver ahora" again.

At present the continue-watching test clicks "Reanudar", expects a position of 00:05 to 00:07 against a duration of 00:11, then waits eight seconds so playback runs to its end. After that, Back should show "> Ver ahora", meaning a finished video no longer offers to resume. With the longer stream the duration reads 01:36. Waiting out roughly ninety seconds of playback would make the test slow, so the old wait no longer works.

Instead I drive the player the way a user would. Down moves focus to the seek bar. Right steps 10 s each time and stops at the end, so ten presses from about 6 s are more than enough to land on the end. Enter seeks there, and two one-second waits give the player time to finish and record the end. This is the same approach the episode playback tests use. Their starting focus probably differs, though, since they press Down then Up, so I should check that a single Down reaches the seek bar here. The test still checks that Back shows "Ver ahora" afterwards.